The keyboard config JSON adapters in `com.qualeren.keyboard.framework.kbconfig` import Moshi types from the unclear packages `nt` and `ot`, which probably don't resolve against the Moshi dependency. The module should build and parse keyboard configs with the real Moshi library.

This adapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Types and Util, plus the static helpers missingProperty and unexpectedNull, from the packages `nt` and `ot`. Those names are unclear and probably don't match anything on the classpath, so the file likely won't compile. The types themselves are exactly Moshi's public API. The helpers match Moshi's internal Util class, which generated adapters lean on for required-field and null errors. So I am pointing every import at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I am not rewriting the adapter to avoid Util, because the body already calls those helpers and the Constructor import suggests it uses the default-constructor path.

Other adapters need the same fix: the theme adapter in this package, and the trigger and api.response adapters, some of which import from a bare `moshi` package. ConditionAndJsonAdapter is worse. It uses opaque type names and single-letter method names, so it needs its calls renamed to fromJson, toJson, selectName, skipName and so on, not just new imports. Tests should check two things. First, that the module compiles. Second, that a sample keyboard config round-trips, and that a missing required property surfaces Moshi's missing-property error.